The account info screen still calls the backend over plain HTTP when it loads member information, logs out, and uploads files. We want all three calls to use HTTPS, the same as the other screens that are being moved to HTTPS.

In this fragment the backend address is written out as a literal in three places. The member_information request builds a RequestObject with it. The logout request, which sends the username from SessionUtils, does the same. The upload path passes the address straight to task.doTask together with params and files. All three use the http scheme. Other fragments in the app build their own literals the same way, including ones for other shop hosts, so each call site has to be switched on its own. I keep each host and path exactly as it is and change only the scheme.

Pulling the address into one shared constant is tempting, since the repetition invites it. I keep this to a minimal scheme change so it matches how the other fragments are being updated. Centralizing can come later, and every remaining call site probably still needs a look for leftover http literals. The upload branch is the one most likely to be missed because it takes a raw string, not a RequestObject, so I need to cover it too. If SimpleTask keys its cache on the URL, earlier cached responses probably won't match anymore, which seems fine. A test should check that all three calls, info, logout and upload, go out with the https scheme.